The string factories in app.ui.base call `dbName()` and `packageName(context)` on `EventStoreModule`. Those methods should be reached through their generated per-method factory classes instead. This keeps the Dagger wiring consistent and lets it resolve wherever the module class is not what provides these statics.

Right now `g_2.b()` wraps `EventStoreModule.dbName()` in `Preconditions.checkNotNullFromProvides`. `get()` just delegates to `b()` and caches nothing. `h_2.c(Context)` does the same with `EventStoreModule.packageName(context)`. The problem is where these static providers are looked up. The plan is to move each call onto the dagger-style factory class named for its method: `EventStoreModule_DbNameFactory` and `EventStoreModule_PackageNameFactory`, each with a matching import. The null check, the method names and the no-caching behaviour in `get()` all stay as they are.

I only change the owning class. I'm not inlining the string values or adding caching, because that would alter what `get()` promises. I also want the comment in `get()` to name the new call target so it stays accurate. Other factories in this package probably reference `EventStoreModule` the same way and need a look. A test should check that `g_2.b()` and `h_2.c(context)` return non-null strings equal to those the module methods give, and that `get()` matches `b()` on every call.